The home screen's section-opening callback reaches straight into HomeActivity's pending-section field and HomeViewModel's flag for the next page view. Those classes are moving to accessor-based state, so the callback has to go through their public methods instead. The behaviour must not change: a section requested by the activity still opens once, and no page view is skipped wrongly when the front page comes up.

Right now, once sections load, the callback reads homeActivity.currentSection directly. If that is non-null, it sets homeViewModel.openingSection = true. It then finds the first section whose title matches and posts a pager move to that index. If the index is 0, which is always the front page, it calls onFrontPageShown(). Finally it writes null back into currentSection so the request is used only once. Other places such as ActionLambda and SwitchCallback are being moved to the new HomeActivity methods, so these raw field accesses need to go too, either because the fields become private or because they no longer mean the same thing.

I'll switch to getCurrentSection() and setCurrentSection(null) for the pending section. For the view model I'll use setSkipNextPageView(true) when a section opens and setSkipNextPageView(false) when the target is index 0. That way both sides go through one setter rather than a flag plus a separate front-page hook. I still need to check that onFrontPageShown did nothing beyond clearing that flag; if it did more, that work would be lost. When no title matches, index stays -1 and the flag stays set, the same as before. A test should cover three cases: a matching non-front section keeps the skip flag set; an index-0 match clears it; and the activity's pending section is null afterwards.